Uploading a data dictionary fails to store column metadata when the sheet carries table-level headers such as FILE_TYPE, TABLE_CLASS or the table user definitions, or when it carries the column-level COLUMN_CLASS header. The column insert gets out of step: values meant for the table end up bound to the column statement, and COLUMN_CLASS loses its value. A dictionary that describes a file feed, with FILE_TYPE on each row and a class per column, should import cleanly. Each column's data type and class should be stored, and the table should keep its file type.

The column insert in MetaDataLoader is assembled in three separate passes over metadataColumns. The first pass builds queryColumns, the list of column names written into the statement. It skips the table-level headers: TABLE_DEF, TABLE_COMMENTS, LOGICAL_TABLE_NAME, TABLE_USER_DEFINITION1 to 5, TABLE_USED_IN_GAP_ANALYTSIS, TABLE_CLASS, FILE_TYPE and TABLE_ALIAS. The second pass appends one "?," per column, and it has its own hand-written exclusion list. The third pass walks the columns again and binds a value for each one it does not skip. Its skip test only covers TABLE_DEF, TABLE_COMMENTS and LOGICAL_TABLE_NAME. Inside it sits a nested check that skips only when the column is not FILE_TYPE, but inside that outer condition the column can never be FILE_TYPE, so the nested check does nothing.

Those three lists disagree, and that is the bug. The placeholder list also excludes COLUMN_CLASS, but the name list does not. So when a dictionary has a COLUMN_CLASS header, the statement names one more column than it has placeholders. The binding pass skips far less than the other two. Any FILE_TYPE, TABLE_CLASS, TABLE_ALIAS, TABLE_USER_DEFINITION1 to 5 or TABLE_USED_IN_GAP_ANALYTSIS header gets a value bound with no matching column or placeholder. Every later value then shifts position, or the statement fails outright. A file dictionary carrying FILE_TYPE and COLUMN_CLASS hits both problems together.

The first thing I considered was adding the missing names to the third pass's condition so all three lists match. That keeps three copies of the same list, and they have already drifted apart once. I'd rather make queryColumns the single source of truth for binding. The bind loop skips any column that queryColumns does not contain, so a column is bound exactly when it is named. I keep the placeholder loop as it is, an explicit list, but bring it in line with the name list: drop COLUMN_CLASS from it and add the same entries. The fixed tail "?,?,?,?,?,?,1,?)" and whatever is bound after the loop stay untouched. The contains check compares the same string objects from metadataColumns, so case sensitivity is not an issue. queryColumns probably only grows in that one loop, but that is worth a quick check.

While aligning the lists, I also add TABLE_USER_DEFINITION6 to 10 to both exclusion lists. From their naming they are table-level like definitions 1 to 5, and they probably belong to the table insert elsewhere in the loader. I should confirm that the table-metadata path does pick them up. Otherwise excluding them here would silently drop them.

A few edge cases need care. A dictionary with none of these headers should produce the same statement as before, because nothing in the name list changes for ordinary columns. COLUMN_CLASS now gets a placeholder and a bound value, so it is stored instead of being lost. A header that appears only in some rows still gets bound from table.get, which may return null. That behaviour is unchanged.

The test should upload a dictionary with TABLE_NAME, COLUMN_NAME, FILE_TYPE, COL_DATATYPE and COLUMN_CLASS headers as a fresh environment. It should assert that both columns are stored with their data types in order. It should also join the column and table metadata to check that COLUMN_CLASS is "Key" on the column and FILE_TYPE is "CSV" on the table. That pins both the placeholder mismatch and the shifted binding.